The shared base class that every service model extends, together with its callback interface and its header-merging helper, has names that say nothing: a_2, a_3 and a. Anyone reading a presenter such as BelteDorAccountOpeningPresenter sees "new a_2.a_3<...>()" and has to open the base class to learn that it is a task callback. This makes the models and presenters hard to read and review. The base model, its callback type and the merge helper need descriptive names that state their role. Every presenter and model that uses them must move to those names, with no change in behaviour.

In this presenter, BelteDorModel is a private static class that extends a_2. It has three methods: products, information and open. Each one builds a MobileApiInterface through NetworkService.createCustomService with the given headers and hands the Retrofit call to executeTask. It also passes an a_2.a_3 callback and the response class. The presenter methods create anonymous a_2.a_3 instances that override onTaskSuccess and call hideLoadingIfDone. According to the base class source, a_2 extends BaseServiceActivity, its a_3<T> interface is an empty extension of BaseServiceActivity.TaskCallback<T>, and its protected a method just delegates to mergeMaps. The names hide all of this.

The fix is a plain rename. The class becomes BaseServiceModel, the callback interface becomes ModelCallback and the merge helper becomes mergeHeaders. The base class file moves to match the new class name. I am keeping the same structure. I could drop the empty interface and have callers use BaseServiceActivity.TaskCallback directly, or call mergeMaps in place of the wrapper. Either would widen the change past naming, though, and it would blur the idea that models take their own callback type. A rename keeps the method signatures and the executeTask contract exactly as they are.

In this file, the changes are the import, the three anonymous callback instantiations, the extends clause of BelteDorModel, and the parameter types of its three methods. The class never calls the header helper: it passes the headers map straight to createCustomService. So nothing here touches mergeHeaders. The @SuppressWarnings("unchecked") on the nested class stays where it is. The callback bodies, tag() and the "ITSAPP-FAVID" header handling in open do not change either.

Other places need the same treatment. RegistrationPresenter's RegistrationModel and SavingConstitutionPresenter's TermDepositModel both extend the base and call a(headers, null), so they move to mergeHeaders. InsertFavoriteModel both extends the base and implements the callback, and it calls a(headers, input.getCustomExtraHeaders()). Probably more models in other modules reference a_2 or a_3 as well. Before this is complete I still need to search the whole project for a_2, a_3 and any inherited call to a(. A subclass that calls the bare a method will fail to compile once it is renamed, which does make missed call sites easy to find. Any documentation comment that names a_3 should be updated too, including the base class javadoc.

One edge case needs checking: an existing subclass might already declare its own method named mergeHeaders with the same parameter types. In that case the rename would turn it into an accidental override. I should look for that before settling on the name. Anything that looks these classes up by name, such as keep rules or reflection, also still needs a look, because the base class's fully qualified name changes.

No behaviour changes, so tests only need to confirm that nothing moved. The existing presenter tests should compile against the new names and pass unchanged. A focused check on BelteDorAccountOpeningPresenter should cover three things. The products, information and open requests still reach executeTask with the right tag, call and response class. A success still clears the loading state through hideLoadingIfDone. And mergeHeaders still gives the extra-header entries priority on shared keys and tolerates either map being null.